The sample-size test in WorkActivityTest builds a fresh WorkActivity through editor(0) for each assertion, even though it only checks one method's arithmetic. This adds needless setup and muddies what the test exercises. It should build one instance and check both cases against it.

The test theSampleSizeKeepsTheLargerSideAtOrAboveItsTarget reaches the private calculateInSampleSize through reflection. It calls editor(0) inline on each invoke, so it builds two WorkActivity instances. One is for the 4000 by 3000 case, expected to give 10. The other is for the 200 by 100 case, expected to give 1. Both use a target of 300 by 300. The method's result probably depends only on the Options passed in and the target sizes, not on the activity's state. Building a second activity is extra setup work and suggests, wrongly, that each case needs its own instance.

I will create the activity once in a local variable, work, before setting up the Options, and pass it to both invoke calls. I considered a shared field set up elsewhere, but a local variable keeps the change inside this one test. The expected values, the reflective lookup, setAccessible and the reuse of the same Options object all stay as they are. The test still pins the 10 and 1 results for one instance. No other code needs to change.